A DNR or concession image that is wider than it is high, for example 300 by 200, shows in the square slot beside the price instead of the rectangle slot. Any image wider than high should count as wide, both in the scan item details and in the offer details screen.

Right now ScanItemDetailsFragment decides isWide with the integer division weight / height > 1. Because the division truncates, a 300 by 200 image gives 1, and the image counts as wide only when its width is at least twice its height. Ordinary landscape images therefore fall through to showSquare. A height of 0 also throws ArithmeticException. The fix is to compare directly with weight > height. That matches the intent, needs no floating-point division, and no longer divides by zero. A null size still fails on unboxing, and I leave that as it is and keep it in the comment. The showRectangle, showSquare and showDiscount logic built on isWide stays the same.

The same truncating division drives isImageRectangle in BrinoTorDetailsFragment, so I change it there too to keep the two screens consistent. A test should give a DNR image of 300 by 200 and check that rectangleImage shows and squareImage does not. It should check this on both the offers path and the scanner search path.